The place lookup by placeId in PlaceRepository is still built with the older query specification and a separately passed PlaceModel. The query API has moved on elsewhere. This lookup should build on the current specification so it keeps compiling and behaves as before: first matching place, or empty.

Today findPlaceWithPlaceId wraps helper.query in singleFromCoroutine. It builds a QuerySpec with a `where` map on "placeId" and passes `model = PlaceModel` alongside it. It then filters out empty results and maps to the first element. Across the codebase, query specs are being unified. Other call sites now use OldQuerySpec with `equalsTo`, converted through `toNewQuerySpec`, or the new QuerySpec with `equals_` and `greaterThan`. So the `where` form and the explicit model argument here no longer line up with how helper.query is called.

I'll express the condition as OldQuerySpec(equalsTo = placeId map).toNewQuerySpec(), matching the migration code's pattern. I'll drop the model argument and the PlaceModel import, and add the toNewQuerySpec import. Where helper now gets the model from needs a look. The filter and first-element mapping stay, so no match still yields an empty Maybe. A test should pin down that a stored place is found by its placeId, that the first match is returned when there are several, and that an unknown id completes empty.